Store item views crash during bindData when a corner label's color string from the server is missing or not something Color.parseColor understands. A bad color on one corner tag should not take down the screen; the label should still show, without the intended background color.

In this view, bindData builds a GradientDrawable for tvCorner and calls whiteBG.setColor(Color.parseColor(it.corner?.color)). The comment already admits the string must be a form parseColor accepts, like "#RRGGBB", or the call throws out of bindData. Color.parseColor throws IllegalArgumentException for anything unparseable, and a null color probably fails too. So one malformed value from the backend aborts the whole bind. I wrap just the setColor(parseColor(...)) call in runCatching. The drawable keeps its corner radii and is still assigned as the background. The white text and the name still get set, so only the fill colour is lost. I don't pre-validate the string, because parseColor's rules are the real check.

The same pattern appears in the other store item views and StoreBannerAdapter, so they get the same fix, and the comments in StoreItemVerticalView and StoreBannerAdapter change to say a bad string leaves the colour unset. A test should bind a corner with an invalid color, such as "red-ish" or null, and assert that no exception is thrown and the name text is displayed. A second case with "#FF0000" should confirm the colour is still applied.